When the multi-image camera view reaches the last image, it draws a wrong or blank frame instead of that image. Starting it with an empty image list still sets up playback with nothing to play. The last image should show, and an empty list should do nothing.

In MultiInputGlCameraView, the per-index texture lookup treats the final index, index >= count - 1, as a special case. It fires videoListener.onFinish() and then returns count - 1. That value is an index, not a texture ID, so the renderer binds a meaningless texture for the last frame. The fix is to keep the onFinish call and drop the early return. The last index then falls through to the normal lookup, and its real image is shown. I prefer this to changing what gets returned, because the normal path already knows how to resolve a texture. TempMulCameraView's textureAt has the same early return and needs the same fix.

In the setup path, repeatList(files, 100) can come back empty. Without a guard, the code still queues a GL event that builds a filter with no textures, and a count of zero makes the index checks pointless. I return before queueEvent when the repeated list is empty. Tests should check two things. At the last index, onFinish fires and the real texture ID is returned. With an empty file list, no filter is created.